The favourites screen shows a delete icon and a close icon in its toolbar, and tapping them does nothing. Favourites are really removed with a long press and a confirmation. The dead icons mislead users, so they should not appear on this screen.

On the favourites screen, routes, bus stops and specific trips are each removed by long-pressing a row and answering yes. The shared header also shows the iv_delete and iv_arrowBack icons, and on this screen neither is wired to anything. A user who taps them gets no response. The likely cause is a common toolbar layout that shows these icons by default and a favourites activity that never hides them. I could wire the icons to an action, but the long-press-and-confirm flow already covers removal, and a second path would duplicate it. So I will hide them on this screen, which probably means a change in the activity or its layout.

The existing favourites test in StopsJobsTest is the place to check this. Right after it confirms all three lists are filled, before any removals, it should assert that neither iv_delete nor iv_arrowBack is shown. Checking isShown() rather than just visibility means the test also accepts an icon that is visible but sits inside a hidden parent. I need to add the assertFalse import for this.